In the match-calendar fragment, the wrapped JSON text is held in a local named `utf`, which suggests an encoding step that never happens. Sibling fragments share the same unclear names. I want that variable given a name that says what it holds, with behaviour unchanged.

In this fragment, the callback trims the response, wraps the bare array as {"matchs": ...} and hands that string to JSONObject, then reads "matchs" with getJSONArray. The local that holds the wrapped text is called `utf`, which wrongly hints at some UTF conversion. I want to rename it to `strJson` in both places it is used. The concatenation, the key and the parsing stay exactly as they are. I am not adding a helper that unwraps arrays. Parsing data.trim() straight into a JSONArray would also work, but that changes behaviour and goes beyond a rename.

The same `utf` pattern probably appears in the goleadores, estadios and pronósticos-fechas fragments, so I will rename it there too. I will also rename the unclear `as` for the parsed minute, and `mystring` for the share text, wherever they occur. Nothing new needs testing, because output is identical. A quick check that a sample array still parses into the same number of matches is enough.